The Robolectric UI tests keep repeating the same main-looper boilerplate after every click, back press or toolbar tap. They drain the looper, or advance it by a fixed time, by hand each time. The map tests also hand-build down/up touch sequences. This noise spreads across ToursTest, MainTest, GuiasTest, LugaresTest and others, makes the tests harder to read, and is easy to get slightly wrong. The tests should express these steps once in the shared test base and read as plain intent.

Right now ToursTest calls shadowOf(Looper.getMainLooper()).idle() straight after each interaction. That happens in the photo-grid click, the text-tap helper, atras(), the toolbar icon helper and the dialog option helper. The sibling tests do the same. MainTest, GuiasTest and LugaresTest also call idleFor with a java.time.Duration. Because of this every test file imports Looper and often Duration, and GuiasTest and LugaresTest each build MotionEvent down/up pairs on their own. None of this is specific to a single test. It is the common "let the main thread settle" step, so it belongs in AppTestBase, which all of these classes already extend.

I'm adding static idle() and idleFor(millis) helpers, plus a tocar(view, x, y) for a single tap, to the base class. Each test then calls these bare names. An alternative is a per-class private helper, as LugaresTest's older tocar(view, action, x, y) already does. That would still duplicate the code across files, so the shared base is better. Taking plain milliseconds in idleFor keeps call sites short and drops the Duration import. The GuiasTest navigate-button tap used to idle after dispatching its touch, and it now only calls tocar. So tocar should probably idle the main looper itself before returning.

In ToursTest the change is mechanical: swap each looper call for idle() and drop the Looper import. The shadowOf static import stays, since the file may still use it elsewhere, and that needs a check. Nothing here changes behaviour. The existing tests still have to pass unchanged, and they are the check that idle() really drains the main looper as before.